The blank-string checks in the circle post adapters and several activities and fragments go through a helper class oddly named StringUtils2 in com.torravio.util. Callers should use the project's plain StringUtils helper, so that one helper is the clear home for isBlank and isNotBlank and new code does not keep spreading the numbered name. Behaviour should not change: replies, comments and posts should still hide or show content and image strips on the same conditions, and upload and reply validation should still reject the same inputs.

Right now PostDetailAdapter imports com.torravio.util.StringUtils2 and calls its isBlank and isNotBlank. It uses them to hide the top HorizontalListView when the post's imageUrl is blank, to hide a reply's content view when getContent() is blank, and to hide a reply's image list when getUrls() is blank. It also uses them to pick the "picture" label over empty text for the first two nested comments whenever their getUrls() is non-blank. ReplyAdapter, SetWeixinActivity, FileShareActivity, AskDetailActivity, PostDetailActivity and StudyCountdownCallback do the same through the same class. The need is not a logic bug. It is that the utility is referenced under a numbered, unclear name instead of the ordinary StringUtils in the same package.

I am going to change the import in each of these files to com.torravio.util.StringUtils and retarget every call site to it. I will keep each condition exactly as it is, including the ternary-free if/else structure and the trim() in SetWeixinActivity. I am not inlining checks like s == null || s.trim().isEmpty() at each site. That would scatter the same logic many times over and risk small differences between sites. I am also not pulling in an external commons library, because these call sites only need the two existing static methods.

The main risk is semantic drift. I need to confirm that StringUtils in com.torravio.util has static isBlank and isNotBlank taking a String. They must treat null, empty and whitespace-only input the same way StringUtils2 does; otherwise a whitespace-only urls value could start showing an empty image strip, or a reply with only spaces could pass validation. Null matters in particular, because getUrls(), getContent() and MediaHelper.getPathFromUri can return null here. Further files reference StringUtils2 as well, so I still need to search the whole project for every remaining use. Whether StringUtils2 itself can then be deleted depends on that search.

For tests, I would pin isBlank and isNotBlank on null, "", "   " and a normal string. That fixes the contract the adapters depend on. At the adapter level, I would check that a reply whose urls is null or blank leaves imageList GONE and a non-blank one makes it VISIBLE. I would also check that a comment with non-blank urls shows the picture string. In PostDetailActivity, blank text with a null uri should still show the "请先输入内容！" toast.